Extracting a model from a package that has no containment rule fails when a status filter is set. For example, asking for the ACTIVE instances of such a package should return just its concept instances, but the generated graph query is malformed and the extraction errors out. Likewise, the node query breaks outright when the meta-model has no non-abstract concept at all, where it should simply match nothing. Extraction by status should work for any package, whether or not it declares parent/child types, because status filtering is a normal way to pull subsets of a model.

The helper assembles Cypher WHERE clauses as strings. For the optional parent-to-parent match, whereMatch2 opens with "(" unconditionally. It adds the OR-joined parent.type tests only when parentTypes is non-empty, then closes with ")" and appends the text from addSelectedStatus and addExclusionsStatus. With no parent types, the clause starts with an empty "()", and the status fragments come after it. That is invalid, and it only shows up once a status or exclusion filter adds text after it. That matches the failing case: a package without a containment rule, filtered to ACTIVE, which should yield only "c1".

whereMatch3 and whereMatch4 have the same shape. Each writes the parent-type group only when there are parent types, then, whenever there are child types, writes " AND " before the child-type group. With empty parent types that produces a dangling leading AND. So both the wrapping parentheses in whereMatch2 and the joining AND in the other two need to depend on whether parentTypes is empty. I prefer that to restructuring the builders into a list of conditions joined at the end. It is the smallest edit that keeps the existing output byte-for-byte when parent types exist. I am relying on parentTypes being non-null in these expressions, while the existing guards also check for null, so that assumption still needs a look. I also need to confirm what addSelectedStatus returns when the preceding group is empty. If it begins with its own connector, the clause could still start with one.

The node query has a related edge. It concatenates "node1.type = '…' OR " for every non-abstract concept and then strips the last " OR " with substring. If every effective concept is abstract, or there are none, the string is empty and substring gets a negative end index, which throws. The intended meaning is that no node matches, so I put "false" inside the parentheses in that case. That keeps the status and exclusion suffixes attached to a well-formed predicate rather than adding a special code path. I also extend the comment to say so.

Outside this file, nothing else has to change for the query text. Existing extractions with parent types should produce the same strings as before, since every new branch reduces to the old literal when parentTypes is non-empty.

The test should pin the reported scenario. Build an extract request on the "meta" model for package "p2", which has no containment rule, add the ACTIVE status, and assert that the returned ids are exactly "c1". That proves the query parses and that the status filter still applies. The existing "p1" extraction test stays as a guard that the parent-type path is unchanged.